The ringtone-picker result handler and the media-store registration code contain statements that do nothing. They read the saved "RingFajr" value and discard it, or call System.currentTimeMillis() without using it. These are static-analysis warnings and clutter. Clean them up without changing behaviour.

When a ringtone comes back from the picker, the code stores it under "RingFajr". It uses commit() when the uri is non-null and an empty string with apply() when the uri is null. Each branch then calls getString("RingFajr", "") on the default shared preferences and ignores the result. In the block that registers the sound file in the media store, a bare System.currentTimeMillis() runs before the ContentValues are filled, and its result is never used either. Neither kind of call has a side effect. Dropping them leaves the stored value, the commit/apply choice and the media-store columns exactly as they are.

A sibling preference fragment has the same redundant getString reads, so I'm cleaning it in the same pass. Other files carry similar redundant wrapping (String.valueOf, Integer.valueOf(...).toString(), extra parentheses), which I'm simplifying too. There is no behavioural change to test. A test could still confirm that picking or clearing a ringtone stores the uri string or "" under "RingFajr".